In the device gallery screen, tapping a photo opens the editor, but when the user comes back from the editor, the grid can no longer read its images. The cursor behind the grid has been closed, so a second tap or a redraw fails on a real media provider. The grid should keep working for as long as the screen is alive, and the cursor should still be released when the screen is finished.

Today the item click listener in SDCardImagesActivity reads the path and orientation from imageCursor, and then closes that cursor before starting ImageviewActivity. The grid adapter and the listener both keep using that same imageCursor. After returning from the editor, the grid re-reads rows from a closed cursor. A real provider's cursor refuses this, so the screen breaks on a second tap. The close belongs to the screen's lifetime, not to a single click. So I am dropping the close from the click handler and closing the cursor in a new onDestroy override, before super.onDestroy(). That keeps the cursor open across pause, stop and restart. Leaving it open without closing it anywhere would leak it, and I am not taking that route. I also want the release to stay tied to the activity that owns the cursor.

The existing test uses Robolectric.setupActivity. I am switching it to an ActivityController so it can drive the activity through pause, stop, restart, start and resume, which stands in for coming back from the editor. It should then check that imageCursor.isClosed() is false. It should also tap the first item and confirm the next started intent carries "/sdcard/DCIM/a.jpg" as its path, proving rows are still readable. The test is renamed to describe the back navigation it now covers.